Loop variables in CustomClicks have names that don't match what they hold. In the Builder constructor a CustomClick is called clickTracking, and in the build loop a CustomClick.Builder is called b. Rename them to say what they are, so readers aren't misled. Behaviour must not change.

The Builder constructor copies a list of CustomClick into builders through each element's newBuilder(), but it names the element clickTracking. That suggests a different kind of tracking object. The build loop uses a bare b for each CustomClick.Builder. The next line already names its result customClick, so the loop variable tells the reader nothing. I rename the first to customClick and the second to customClickBuilder, which match the types and the field name customClicks. Shorter names like click were possible, but they would clash with the type vocabulary used elsewhere in the class.

This is a pure rename of local variables. The null filtering and the note that clicks with no URL are dropped silently stay exactly as they are. No caller changes. Existing tests for building custom clicks, including the case where a null build result is skipped, should still pass unchanged. No new test is needed.